In AdFragment, two private names break the file's own conventions and read like typos. The AdPresent field is spelled `madPresent`, which reads as "mad present" rather than following the `m`-prefix style that `mSplashHelper` uses. The empty setup method is `initDate` although it belongs beside `initView`, `initPresent` and `initEvent` and has nothing to do with dates. Both should be renamed so the class reads consistently, with no change in behavior.

AdFragment holds the AdPresent singleton in a lazily initialized private field called `madPresent`. It uses that field to register itself as a callback before requesting the ad, to call `getAdMsg` when the network is connected, and to unregister in `onDestroy`. Another member field, `mSplashHelper`, uses a lowercase `m` followed by a capitalized name, so `madPresent` looks like a slip and invites misreading. In the same way, `onViewCreated` calls `initView`, `initDate`, `initPresent` and `initEvent`. `initDate` is an empty private method, and its name clearly means data initialization. I'm renaming the field to `mAdPresent` and the method to `initData`, and changing every reference inside the class.

Both members are private, so nothing outside this file can reference them and the rename stays local. The compiler will catch any reference I miss. Call order, the lazy initialization and the register/unregister pairing all stay exactly as they are. I'm leaving the `mactivity` spelling and the stray semicolons alone, because they aren't part of this request and touching them would widen the change. No new test is needed because behavior doesn't change; a clean build plus the existing splash flow, online and offline, is enough to confirm it.